The faculty/student dashboard fragment no longer builds against the rest of the project. The shared callback interface has moved to the adapter package, and the menu-index callback and observed view-model streams don't match what the home view model and index listener now expose. The fragment also needs to serve as the listener for the banner slider. Beyond compiling, the menu grid should show three columns, the lifecycle hook should follow the normal Fragment contract, and the observers should be tied to the view's lifecycle. The result should match how the other dashboard fragments are wired.

Right now the fragment imports ItemCallback from app.items, but the interface lives in app.adapter now, which is where the student dashboard and home fragments import it from. It implements IndexListener through a method called onMenuItemClick. That name is probably not the listener's method, so I'll rename it onIndexChanged and keep the body as is. That keeps the behaviour: nothing happens while the view model has no user, ids like 8 launch their screens, and unknown ids fall through. The adapter field noticeAdapter holds a BalanceLeaveAdapter, so I'm renaming it balanceLeaveAdapter to match its type and the student fragment. Anything that reads the old field name will need a look.

The override O() sets this.O = true. What that method and field mean is unclear, and they are not part of the normal Fragment lifecycle. I'll replace it with onResume() that just calls super.onResume(). A Fragment that overrides onResume without calling super fails at runtime, so the super call is required. It also keeps the lifecycle hook on a name the framework actually invokes. The student dashboard gets the same treatment, so the two stay consistent.

The grid setup calls new GridLayoutManager() with no arguments. That constructor doesn't exist on GridLayoutManager, which needs at least a context and a span count. I'll pass getContext() and 3, matching the three columns used in the student dashboard and HomeFragment. There is a bare getContext() call just above that does nothing, but it's harmless and I'm leaving it alone.

The observers currently use t() as the owner, and it's unclear what that returns. In a fragment, LiveData should be observed against getViewLifecycleOwner(). That way observers are removed when the view is destroyed and don't pile up when the view is recreated, and HomeFragment already does it this way. The streams observed now are upcomingItems, todayClasses, notices, errors and leaveBalance, alongside getStatus() and menuItems. Those probably no longer match HomeViewModel's public fields. HomeFragment reads successMessages, progress, menuItems, extraMenuItems and errorMessages directly, and the student fragment uses toasts. So I'll register getStatus(), successMessages, toasts, progress, menuItems, extraMenuItems and errorMessages, tagged 0 through 6 on DashboardResultHandler.

The risky part is that the tags now point at different streams. Tag 1 used to receive menu items and now receives success messages, and likewise down the list. DashboardResultHandler's switch has to cast and handle each value according to the stream that now carries that tag. I still need to check every case there, because a mismatch would only show up as a ClassCastException or a silently wrong UI once data arrives. For example, the menu handler could be given a string.

The banner is a daimajia SliderLayout, and the fragment is what gets registered on it. So it has to implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. The dashboard doesn't react to slide clicks or page changes, so onSliderClick, onPageScrolled, onPageSelected and onPageScrollStateChanged stay empty, with a short comment saying so. The student dashboard needs the same interfaces and imports.

For testing, the fragment should compile and attach, firstList should report a span count of three, and resuming the fragment should not throw. Each view-model stream, when posted to, should reach the handler branch meant for its value type. Menu index callbacks should do nothing with a null user.